Take-look records from the server sometimes have no video URL, and the record model currently treats that field as always present, which can break when the value is missing. Records without a video should display normally, and tapping a video should still open the player.

In both record layouts the view loads a video frame into imgVideo and, on click, passes bean.videoUrl to VideoPlayActivity.start, which takes a non-null string. I am making videoUrl nullable in the bean, in a separate file, so that a missing value no longer conflicts with a non-null declaration. After that, these two calls no longer compile. Smart casting will not help, because the property belongs to another class and is read inside a click lambda.

The click handlers sit inside the block that sets up the video thumbnail, which probably only runs when a video exists, so asserting non-null with !! at the call site fits. I still need to check that the guard really excludes null. I prefer this to making start accept a nullable value or wrapping the call in ?.let. Those would quietly swallow a tap that should always have a URL, and the player needs one anyway. A test should cover two cases: a record with a null videoUrl renders without crashing, and a record with a URL opens the player on tap.